Two agent screens mishandle input at the edges. When a member's agent has a short landline-style phone number such as 88001234, the "my agent" screen should still show that agent and not close. When someone enters a ten-digit progress value on a task's detail screen, it should be refused with the usual input-error toast and leave the stored count alone. Neither behaviour is covered by tests today, so a regression would go unnoticed.

MyAgentActivity takes the member's agentid, looks up the agent's record and displays the agent, or shows "您还没有代理人" when there is none. The tests I have so far probably use mobile-style numbers only. So I want a test where member 100101 has the eight-digit tel "88001234" and is set as the agent. It should assert that "李建国" appears, that the no-agent text does not, and that the activity is not finishing. Whatever the activity does with the tel, such as formatting or validating it as a mobile, still needs a look, because a shorter number must not be taken as "no agent" or crash the screen.

The second case is on MyTaskDetailActivity. A ten-digit value like "9999999999" is too large for an int, so any parsing there probably fails or overflows before the range check runs. The test waits for the MyTaskActivity list to settle, because leftover rows can make it flicker, and then opens the first task from it. It types the value and submits. It then pins down two things: the exact toast "任务输入错误，请重新输入!" and that task 9001's finishcount is still "3". The second assertion matters most, because it catches a wrapped value that slips through and gets saved.